Across the user-helper and import code, every lookup through the component provider is wrapped in an explicit cast to the very class passed to fetch, such as PersonAndAccountHandler, CATConnectorPGSQL, FederationManager, StarfaceEventService and FastAgiHandler. Those casts add noise, force awkward extra parentheses around chained calls, and hide what the code is doing. Please drop the redundant casts wherever fetch is used so the lookups read cleanly. Behaviour must stay exactly the same: the same components are fetched and the same account, group and user-data events are published.

In SfAdUserHelper the constructor fetches the account handler and the PostgreSQL connector, and then casts each result to the class it just passed in. fireAccountUpdatedEvent, the user-data save path and fireGroupChangedEvents do the same for FederationManager and StarfaceEventService. The group-membership method casts FastAgiHandler inside a parenthesized expression only so it can call getAgents4GroupId on it. None of these casts adds information, because the class literal already names the type. Since the target code assigns fetch(X.class) straight to a variable of type X, fetch probably returns the requested type now, which makes the casts redundant.

I am deleting the casts in place and leaving the surrounding statements as they are. Without the casts, the chained forms like componentProvider.fetch(FederationManager.class).accountUpdated(account) read naturally, and the extra parentheses go away. Another copy of SfAdUserHelper that does the same thing pulls each fetch into a named local such as fedManager or agiHandler first. I am not doing that here. It would turn a pure cast cleanup into a restructuring with no behavioural gain, and keeping the statements intact makes the edit easy to verify. For the same reason, fireGroupChangedEvents keeps calling StarfaceComponentProvider.getInstance() instead of using the componentProvider field, even though the two probably return the same object. Changing that is a separate question.

Runtime behaviour should not change. With a generic return type the compiler still checks the type at each assignment or call site, so a mismatched component would fail at that point just as it did with the explicit cast. Member-call precedence means that removing the parentheses does not change what accountUpdated, getAgents4GroupId or the assignments apply to. The event builders keep exactly the same flags. fireAccountUpdatedEvent still sets user-data and phone-number changes. The save path still leaves out the rights flag, as its comment says. The group path still sets only groups changed.

The same cleanup belongs in the other copies of SfAdUserHelper, in both AdImport variants and in ApplyTemplateUser. Those files mix context.provider().fetch and StarfaceComponentProvider.getInstance().fetch. I still need to check that whatever context.provider() returns also declares the typed fetch, because otherwise those call sites will not compile without the casts. A test should confirm that everything compiles with no unchecked warnings at these sites. It should also pin down that account and group updates still call accountUpdated and publish a UserAdminUpdatedEvent with the same flags as before.